On the automatic registration screen, a stale "number already registered" state can linger when the phone-existence check fails or gets an empty reply, wrongly steering the user toward login. The form can also pass validation with no phone number. Both should behave correctly.

The existence-check callback only touches mCheckExist when data is non-null: code 0 clears it and code 20201 sets it, and the comment says a null reply leaves it unchanged. onFailed only calls super and never touches the flag. So a true left over from an earlier number survives a null reply or a network failure, and the login prompt logic probably acts on old state. I will reset mCheckExist to false at the top of onSuccess and in onFailed, so only a fresh 20201 sets it. I will also update the comment to say a null reply clears the flag. The existing explicit clear for code 0 becomes redundant but harmless.

In the validation method, when the branch that reads and checks the phone input is not taken, nothing stops us from going on to the address with mPhoneNum still empty. I will add an else-if that shows "请输入正确的手机号" and returns false when mPhoneNum is empty. Tests should cover three things: the flag ends false after a failure or null reply that follows a 20201, only 20201 sets it, and validation rejects an empty mPhoneNum on that path.